In the group selection list, rows that scroll back into view sometimes keep the wrong checkbox state or the gray background left over from another row. Each row should show its own selection and normal background, so users can pick groups accurately.

In the adapter's bind logic, one branch paints relGroupItem with the gray_background color and hides selectGruopCb. The other branch only sets the checkbox visibility from nIsShow and then attaches a listener that adds or removes the group code at the bound position. Because RecyclerView reuses item views, a holder that was last bound in the gray branch keeps its gray background. A recycled checkbox also keeps whatever checked state the previous row had, so the visible state can disagree with mSelectedGroupCode.

The fix is to reset every piece of state this branch depends on. I set the background to Color.TRANSPARENT. I restore the checked state from mSelectedGroupCode.contains(getGroupCode()). Before calling setChecked I detach the old listener with setOnCheckedChangeListener(null). Without that step, the stale listener fires for the previous position and corrupts the selection list. The existing comment already warns that the listener must be set before any check change, but the new listener still goes on afterwards. Transparent assumes the row has no other default background, which probably still needs a look in the layout. A test should scroll a long list with a mix of selected and gray rows, then check that each row shows its own background and checked state and that the selection list is unchanged.